PrefsWriter writes the password and salt into the prefs editor, but its callback is typed against the short unit type j0.j and returns j0.j.a. That name says nothing to a reader. Other callback classes are moving to the standard kotlin.Unit. This one should match them so it reads the same way.

Right now PrefsWriter extends j and implements l<PrefsStore.PrefsEditor, j0.j>. Its body casts the argument to PrefsStore.PrefsEditor, puts "password" and "salt" from the two o<String> fields, and returns j0.j.a. Callback classes elsewhere, such as InstallFailureAction, ReviewableOrderActionHandler and AttachmentDownloadSetup, are switching their result type to kotlin.Unit and returning kotlin.Unit.INSTANCE. That leaves this class as the odd one out.

I'm keeping this change narrow. Only the generic result argument becomes kotlin.Unit, and the method returns kotlin.Unit.INSTANCE. The superclass j, the interface l and its import stay as they are. Some other files also swap their base classes for Lambda and FunctionN, but I'm not doing that here. The two putString calls and the keys do not change. Code that calls this writer probably ignores the result, but that still needs a look. A test should check that invoking it stores both values under "password" and "salt" and returns kotlin.Unit.INSTANCE.